The card validation helpers in the payment SDK expose their captured values as public fields whose names start with a dollar sign, such as `$inputFields` and `$name`. These names are unclear and awkward to read, and they clash with normal Java naming. Rename them to plain names across the validators so the code is easier to read and maintain. Validation behaviour must not change.

`CardHolderNameCheck` keeps the field list and the entered name in public final fields named `$inputFields` and `$name`. `isValidName` walks that list to find the matching `InputCardField`. It accepts an empty name only when that field is missing or not required. Otherwise it needs letters or spaces only, plus a space at index 1 or later. The dollar prefix adds nothing and is unclear. I drop it, giving `inputFields` and `name`, to match the constructor parameters. This is only a rename. The logic, the empty-name rule and the space check all stay as they are.

The same prefix shows up in the sibling helpers `CardIssueDateValidator`, `CvvCheck`, `IssueDateParser` and `IssueDateRangeCheck`, so I rename those fields too and keep everything consistent. In `IssueDateRangeCheck` the field `issueDate` will share its name with the `apply` parameter. Inside `apply`, the bare name means the parameter (the Date) and `this.issueDate` means the String. I keep the explicit `this.` so the two stay distinct. The fields are public, so I still need to check the project for any outside access to the old names. Tests should confirm unchanged results: empty optional name true, single word false, "A B" true.